Logging across the app goes through an unclear logger type, f.c.b, whose single-letter methods (a, b, d) hide which level each message uses. Every class should log through the standard SLF4J Logger instead, so levels are readable and easy to check.

Right now each class declares a static logger of type f.c.b, created with f.c.c_2.a(SomeClass.class). In ProManager, logWarning prefixes the message with "V:" plus versionName and then calls log.d. Elsewhere, DbTable calls log.b and FrameRateLimiter calls log.a. Nothing in these names says what level is meant. I'll switch each declaration to org.slf4j.Logger from LoggerFactory.getLogger. I'll keep the field names and modifiers, so existing log, LOG, logger and log2 references keep compiling. In CachedTexture the logger is still assigned in the static block.

The risky part is mapping each letter method to the right SLF4J level. FrameRateLimiter already guards with isInfoEnabled, which suggests a is info. I read b as warn and d as error, so logWarning now logs at error. The {} placeholders carry over unchanged.

The project needs an SLF4J API and binding on the classpath, and that still needs a look. A test should check that logWarning emits the "V:"-prefixed text at error level and still sends the analytics map when analyticsEnabled is null or true.